The binary seeker calls helper classes whose names are unclear (a_2, g0_2). That makes the null checks and the clamping of the byte estimate hard to read and hard to check. The seeker should use the media player library's standard assertion and utility helpers. Its behaviour must stay exactly the same, so that seeking gives the same positions and the code matches the rest of the extractor package.

Today, each pass of the seek loop fetches the loader and the seekState through a_2.e. This must happen on every pass, because readAt results replace the bounds and the estimate. The position estimate is clamped by g0_2.p to the range from lowerTimeUs to upperTimeUs - 1. Nothing in those names says that one is a not-null check and the other a clamp on a long. That is the real problem: the logic is fine but it cannot be read. The neighbouring files are being moved the same way. BufferedInput switches to Assertions and Util, and ConstantBitrateSeekMap and ChunkIndex switch to Util, so this class should follow for consistency and not keep its own variant.

I swap in Assertions.checkNotNull for the two fetches and Util.constrainValue for the clamp. I keep the arguments exactly as they are, including the upper bound of upperTimeUs - 1 and the cast to SeekLoader and SeekState. I must pick the long overload of constrainValue here; BufferedInput uses the int form. Tests should pin down that the estimate is clamped at both ends of the range. They should also check that the seek loop fails if a seek runs without a loader or seekState set, as the current check does.